The cart coupon test checks that the WELCOME10 coupon lowers the total and that the summary rows switch as the voucher is turned off and on. It never checks that the voucher's own entry, "10% off your order", appears in the cart under the "Vouchers" heading. The cart could group or place the voucher wrongly and the test would still pass. The test should also pin down that placement, and its description should say so.

Right now CartCouponTest applies WELCOME10, waits until OrderSteps.voucherUsage reports one use, scrolls to "62,10 Lei" and takes a screenshot. It then compares cartSummary against the on and off lists. Those lists cover only the summary labels and amounts, such as "Vouchers" with "-6,90 Lei". Nothing looks at the voucher row in the list itself. A regression that drops or misplaces that row under its heading would go unnoticed.

Just after the screenshot, while the coupon is applied, I'll collect AppRunner.texts(list). Then I'll assert that "Vouchers" is immediately followed by "10% off your order", using Collections.indexOfSubList. That needs a new java.util.Collections import. A plain contains check would accept the two texts far apart, so I'm checking adjacency instead. Since "Vouchers" also appears as a summary label, I only need some occurrence directly before the voucher text. Putting the captured texts in the failure message makes a mismatch easy to read. This probably relies on texts returning what is on screen after the scroll, which is worth a look. The class comment gets updated to mention the heading.